The movie DAO names its queries after magic category numbers: getMoviesInCategoryFive, getMoviesInCategoryFour, observeMovieInCategory. Readers must know that '-5' means favourites and '-4' means history. The names should say what the queries return, so callers and tests read plainly.

Today MovieDao exposes getMoviesInCategoryFive, getMoviesInCategoryFour and observeMovieInCategory. MovieDaoImpl binds category '-5' in the first and the third. The '-4' category in the second is written as a double-quoted literal that SQLite first tries to read as a column name. The repository already presents these as getFavMovies and getHistoryMovies. MovieInfoFragment uses the observe method to toggle the "Add Fav"/"Delete Fav" button. So the meaning is known at every call site, just hidden behind numbers. I'll rename to getFavouriteMovies, getHistoryMovies and isFavourite. I won't add a category parameter to the observe method, since the implementation fixes '-5' and only MovieInfoFragment and DaoTest call it.

This is a pure rename. The SQL and its behaviour stay the same, including the quoted "-4". The implementation comments that cross-reference method names need updating. So do MovieRepository, MovieInfoFragment, DaoTest and MovieJobsTest. The tests should keep the same assertions under the new names: favourites hold only '-5' rows, history only '-4', and isFavourite flips as a favourite is saved and deleted.